The click handler in SchoolFragment wraps several switch cases in `if (true) { ... }` purely to scope a local `intent` variable. That always-true condition reads like a leftover bug and sets off static-analysis warnings. Please make those cases say plainly what they do, without changing behaviour: the same activities open with the same "keyWord" extras, including for tv_more4.

Right now the switch in the click handler uses `if (true)` blocks in the cases for tv_yinjie/tv_more, tv_shixi/tv_more2, tv_more4, tv_xuanjianghui/tv_more3 and tv_console/tv_more5. The comment explains why. Java switch cases share one scope, so several cases that each declare `Intent intent` would clash. A constant-true condition is a misleading way to get a new scope, though. A plain braced block does the same thing and says what it means. I'll use bare braces wherever a case declares `intent`, and update the comment so it no longer mentions `if (true)`.

The SchoolSpeakActivity and WorkDiscussActivity cases declare no local at all; they just call startActivity with a new Intent inline. They don't need a scope, so I'll drop the wrapper completely instead of swapping in braces. I'll keep every `break` and every fall-through pair of case labels as they are. I'll leave the "keyWord" extra values untouched, and the note that tv_more4 skips a login check stays as it is. Nothing outside this method should need changes. A quick test: clicking each id still launches the same activity class with the same extra, and the file still compiles with three separately scoped `intent` locals.